The sky-state test repeats the same four-step pattern three times: put up a meteor and a bird flock, make a change, tick, then check the sky is empty. The copies have already drifted; the last one runs its steps in a different order and never checks the aurora afterwards. The test suite is being trimmed of redundant and fragile checks, and this test should state each "this change clears the sky" case once, the same way every time. The re-enable case should also confirm that the aurora comes back.

Right now the test uses a private helper, sendMeteorAndFlock, that only spawns a meteor through MeteorSky.spawnNow and a flock through BirdSky.spawnToward. Each caller then makes its own change, calls Host.tick(1), and asserts that MeteorSky.meteors() and BirdSky.flocks() are both empty. The first two cases, entering END and disabling the config, follow this order. The third is different. It re-enables the config, ticks, spawns, then calls the local enter helper with a trailing 0 and asserts without its own tick. Whether that helper ticks is something I still need to check. The sequence is easy to misread, and it says nothing about aurora level after recovery.

I'll turn the helper into assertClearedBy(Runnable change). It spawns both, runs the change, ticks once and asserts the sky is clear. That makes every case one line that names only its trigger. A Runnable fits because the triggers are unlike each other: a Host.enter call, or a config setter. Passing them as lambdas keeps the ordering identical in every case. For the third case I'll drop the extra tick after setEnabled(true) and call Host.enter(OVERWORLD, SNOWY_PLAINS, 3, MIDNIGHT) directly inside the helper, so it gets the same single tick as the others.

That case then needs its own check. After clearing, SkyState.auroraLevel should be 1f, mirroring the 0f checks after the END and disabled cases. This pins down that switching off clears the transient sky without lowering the aurora for good. The other test files are being thinned of redundant assertions at the same time, so this stays consistent with that cleanup.